The panel that edits a summary's grouping levels is called ContextMenu, but it is not a context menu. It is a grouping editor shown in a popup. The misleading name confuses anyone reading the listeners or tests. The class and its helpers should be named for what they do.

ContextMenu is a JPanel that lets the user move grouping levels between an available list and a current list. Its update button builds a RuleTree and fires it to listeners. The name suggests a right-click menu, and the update listener's name, ConfirmQueryListener, is just as vague. I am renaming the class to GroupingEditor, so every collaborator that holds an owner reference has to follow. ListMoveAction keeps its owner field and constructor parameter, but their type becomes GroupingEditor. The same retyping applies to ListTransferListener, ListButtonStateListener, MoveUpListener, RowMoveDownListener and SelectionToggleListener.

A compatibility subclass or alias would keep the confusing name alive, so a straight rename is cleaner. Static references such as GroupingEditor.popupMenu and localize also move. Nothing in the hunks suggests any behaviour changes. The ThresholdTest cases only need their declared types and their GroupingEditor.popupMenu reference updated. They should still confirm that the regrouping works, that an empty grouping is refused, and that the popup is cleared afterwards.